The Epoxy list controllers in the survey screens are cluttered. In SurveyRelatedObjectController.buildModels and its sibling controllers, code copies the builder into a second, redundantly cast variable. It casts fields that are already typed, such as the interview, to their own types and iterates typed lists through raw casts. It also carries throwaway names like s, obj, r and relatedObj. That noise makes the model-building logic hard to read and review, and it hides what each value is. I want these methods to read cleanly and behave exactly as they do today, with the same models added in the same order.

Right now buildModels resolves the header title into a variable called s and builds a SurveyHeaderModel from it. It then casts builder, which is already a ModelCollector, to ModelCollector and stores it in a second local called models. Every later add goes through models. The stored answer is fetched with this.interview cast to Interview. The loops over data.headers, data.rows and data.footers each cast the list to List of the element type. That cast is the only reason java.util.List is imported. Inside the JsonPrimitive branch, the unwrapped value is called relatedObj. The question-row loop variable is r.

None of this is a bug. The casts are no-ops on values that already have those types, and the local models is just an alias for builder. The issue is readability. A reader has to check that models and builder are the same object and that the casts cannot fail. The names also say nothing. Since the sibling controllers share the same pattern, namely the builder alias, cast interview, raw list casts in for-each and vague loop names, I want them cleaned up consistently. Examples are the signature list, the choice controller and the events list. The signature controller also casts phrases.phrases to LocaleResources and its map lookups to String, and those casts go the same way.

My approach is to call builder.add directly everywhere and drop the models local entirely. I drop the Interview cast on getAnswer and remove the List casts from the enhanced for loops, which lets the java.util.List import go. I rename s to headerTitle, obj to answer, relatedObj to primitive and r to row. I thought about keeping the alias and only renaming it. But a second reference to the same collector invites confusion about whether anything is staged separately, and the unused alias buys nothing. I'm deliberately leaving the Result/createFailure try-catch, the EmptySet.INSTANCE default and the Intrinsics.stringPlus key building as they are. Rewriting those into idiomatic Java is a larger behavioural-risk change and is not what this is about.

The edge cases matter only in that they must not shift. A JsonPrimitive whose getJsonPrimitive throws still yields no selection. A primitive with null content still leaves selected empty. A JsonArray still goes through JsonArraySets.toStringSet, and any other answer type leaves the empty set. Header keys keep the -header suffix and footer keys the -footer suffix. The order still runs header model, section headers, rows, then footers. Removing the List casts assumes data.headers, data.rows and data.footers are declared with the generic element types. I should confirm that the RelatedObjectData fields are typed that way; otherwise the loops will not compile. The same goes for interview being declared as Interview. I'm leaving the SurveyInteractorImpl cast on this.interactor for now, though it probably deserves the same look.

The only import change in this controller is dropping java.util.List. Set is still needed for selected. In MyEventsListController, List stays because locals like events are still typed as List.

A test should build models through this controller with headers, rows, footers and each answer shape: a primitive string, an array, an absent answer and an unreadable primitive. It should then pin down the exact model ids, their order, and which RelatedObjectRowModel instances carry the selected flag. Doing the same for the sibling controllers would confirm that the tidy-up is behaviour-neutral.